The local variable names in this activity are meaningless. The bottom navigation view is called pov. The looked-up string is finalmean, and its parsed value is inc. The two fields cleared by the reset are ehhh and ahhh. Anyone reading the calculate and clear logic has to trace each one back to its source to learn what it holds.

These locals should be renamed so each name says what it holds. The app's behaviour must not change. The bottom navigation setup should also use the same name across the activities, so the screens read alike.

In this activity, the bottom navigation lookup goes into a local named pov. The calculation first gets a string from forEtclayout.checkCheckedButtonssfinaletc and stores it as finalmean. It parses that string into inc and sets III to inc divided by the parsed Etc entry. None of these names describes its value. finalmean is not a mean; it is the looked-up value for the selected options. The reset method finds Etcropss and III again and holds them as ehhh and ahhh before clearing them. So the only problem is readability, and the fix is renaming.

I'll use bottomNavigationView for the navigation local. The other activities use povv and BottonNavagation for the same view, so I'll rename those to bottomNavigationView too. A shared name makes the screens easier to compare. The looked-up string becomes lookedUp and its parsed double becomes lookedUpValue, so the division reads as lookedUpValue / ET. The reset locals become etcEntry and intervalResult, after the fields they point at.

I'm deliberately leaving several things alone. The R.id names (bottonnavagation, Etcropss, III), the lookup method name and the fields are all outside this rename. Changing those would touch layouts and other files. The behaviour stays exactly the same. The division, the NumberFormatException catch and its toast text are unchanged. A zero Etc still produces Infinity or NaN and not an exception. The reset's catch block still can never fire. Because all of these are locals, the compiler catches any missed reference. A test only needs to confirm the existing behaviour: 12.0 with Etc 4 still shows 3.0, an empty Etc still shows the "please enter the Etc value " toast, and clearing still empties both fields.